Several playback and sharing problems show up in the report video player screen. Picking another report from the list can start the old video playing instead of pausing it. The share popup keeps showing the first report's share details. A playback error leaves the loading spinner and pause icon on screen with no message. After backgrounding the app, the video does not resume when the user returns. The player should pause cleanly on switch, share the current report, tell the user about errors, and resume after onResume.

In the list item callback, the code calls togglePlayPause() unconditionally, with the comment saying the current video should be paused before the new one starts. Since it is a toggle, calling it while nothing is playing starts playback instead. I'll guard it with isPlaying so it only ever pauses. The same callback updates mReportId and calls getData(), but leaves mShareInfo and mPopShare alone. The share handler builds ReportSharePop only when mPopShare is null and then reuses it, so the popup stays tied to the first report. I'll clear both and call getShareInfo() for the new id. The popup then gets rebuilt from fresh data. I'm assuming the share handler's existing early return covers a null mShareInfo while the request is still in flight, and that should be checked. The popup comment needs to say it is reused until another report is picked.

The error listener only stops progress updates. isPlaying stays true, the spinner stays visible and the button still shows the pause state. I'll set isPlaying to false, hide pbLoading, set the play icon, and toast info.msg so the user sees why it stopped.

onPause pauses mAliPlayer but leaves isPlaying unchanged. onResume then restarts progress polling without starting the player, so the bar polls a paused player. Calling mAliPlayer.start() when isPlaying is true fixes this, and the onPause comment should say so.

Tests should cover these cases. Switching reports while paused must not start playback. Sharing after a switch must use the new report's info. An error must reset the UI to the play state. Background and foreground while playing must resume playback.